The notifications list adapter calls the Rx and swipe-helper libraries through short, unclear method names: `PublishSubject.O()`, `.a()`, `RxView.a(...).B(...)`, and `getDefaultUIUtil().a/b/c/d`. It is hard to read, and it probably does not build against the library APIs the file imports. The same pattern appears in our other list and pager adapters. I want this file to use the libraries' normal public methods. Tapping a notification must still emit that item, swiping must still report read or dismiss, and only the foreground layer should move during a swipe.

Right now the adapter keeps one `PublishSubject<NotificationEntity>` per adapter, built with `PublishSubject.O()`. It exposes that subject through `getClickObservable()`, which returns `onClickSubject.a()`. In the bind step, it wires each row's `notificationView` with `RxView.a(...).B(new Action1<Void>() {...})`. The callback looks up the item by the holder's position at tap time. The nested `NotificationItemTouchHelper` has two more subjects built the same way, one for read and one for dismiss. It forwards `clearView`, `onSelectedChanged`, `onChildDraw` and `onChildDrawOver` to `getDefaultUIUtil()` through the calls `a`, `b`, `d` and `c`, always passing the holder's foreground view.

The problem is the names, not the logic. None of these single-letter calls read as the documented methods of RxJava 1, RxBinding or the RecyclerView item-touch utilities. Anyone maintaining the file has to guess what `O()` or `B(...)` mean. The build probably fails on them as well. The intent is clear from the types and the surrounding comments, so I can name each call for what it must be.

On the subjects, `O()` becomes `PublishSubject.create()`. Each `.a()` in the getters becomes `asObservable()`, so callers still get an `Observable` rather than the subject itself. They cannot push into it. `RxView.a(view).B(action)` becomes `RxView.clicks(view).subscribe(action)`. This matches the `Action1<Void>` parameter, since clicks emit `Void` in that RxBinding generation.

The touch-helper calls are where I have to be careful. I could map the letters in alphabetical order, but I'd rather map each call to the override it sits in:
- `clearView` forwards to `clearView(foregroundView)`.
- `onSelectedChanged` forwards to `onSelected(foregroundView)`.
- `onChildDraw` forwards to the seven-argument `onDraw`.
- `onChildDrawOver` forwards to `onDrawOver`.

That means `d` becomes `onDraw` and `c` becomes `onDrawOver`. Swapping those two would still compile but draw in the wrong phase. The null check on `viewHolder` in `onSelectedChanged` stays. The casts to `ViewHolder` also stay as they are; the existing comment already says they assume the helper is attached to a `NotificationsAdapter` list.

Behaviour should be identical afterwards:
- A fresh `PublishSubject` still does not replay, so a tap made before anything subscribes is dropped, just as today.
- The click lookup still reads the holder's position when the tap happens.

The same renaming has to happen in the sibling adapters. These include the reservations list and pager, the last-news pager, the membership, favourites and season-ticket adapters, and `ContextCompat.d` becomes `getColor` in the reservations adapter. All of these need to build together. Any remaining files using the same short names still need a look.

Tests should pin down the behaviour, not the names:
- Binding a holder and performing a click on `notificationView` should emit the entity at that holder's adapter position on `getClickObservable()`.
- A subscriber attached after a click should not receive it.
- For the touch helper, swiping in each enabled horizontal direction should produce an emission on the matching read or dismiss observable.
- During a swipe, the draw callbacks should translate only the foreground view, and after `clearView` the foreground should return to rest.
- A drag gesture should not reorder anything, since drag directions are zero.